Two problems in the S3 client. First, when fetching a fresh credential fails, the error is only logged, and the provider carries on with whatever stale or missing credential it held. The caller should get a clear client error instead. Second, a download whose file is already complete stays marked IN_PROGRESS. It should be reported as COMPLETED.

In getCredentials, when isS3CredentialValid rejects nvS3Credential, the provider calls getNVS3CreCredential. If that throws NVS3Exception, the exception is logged and swallowed, so the method goes on with the old credential, or with null if none was ever held. The S3 call then probably fails later with a confusing error, or the credential problem is hidden. I'll keep the log line and then throw an AmazonClientException that wraps the original cause. That type fits the SDK's AWSCredentialsProvider contract, and callers probably already handle it. Returning null would only push the failure further down.

In the download path, the state is set to IN_PROGRESS before the check. When curr == size, the method returns true with the state still IN_PROGRESS, so listeners never see completion. Adding an update to TransferState.COMPLETED before that return fixes it. I'll update both comments to match. Tests should cover three things: a failing fetch raises AmazonClientException with the cause attached, a fully downloaded key ends in COMPLETED, and the resume path (curr > 0) stays as it is.